On the package change detail screen, if the detail fails to load (for example, an unknown meal id), a toast appears but the company line stays tappable. Tapping it crashes the app instead of doing nothing. That tap should be ignored until a detail has loaded. No store page should open and nothing should crash. A Robolectric test should cover this, so the failed-load path stays safe as the screen changes.

In ChangeDetailActivity, the click handler's R.id.tv_change_detail_company case builds an Intent for StoreActivity. It reads the store id from mCurrentBean.productVO.getStoreId(). mCurrentBean is probably only assigned when the presenter delivers a successful detail. When the load fails, the screen shows a toast but leaves the field null, so a tap on the company line dereferences null and throws. Nothing stops the user from tapping while the screen sits in that failed state.

The smallest fix is a guard at the top of that case. If mCurrentBean is null, break out without starting anything. I considered disabling the company view when the load fails, or hiding it until data arrives. That would spread state handling into the presenter callbacks. It would also still leave the click path open to a null if the timing changed. The guard keeps the handler correct whatever the view state is. The case also reaches productVO. If a loaded bean can have a null productVO, that is a separate question I probably should check later. The failed-load case leaves the whole bean null, so the bean check covers it.

In ChangeTest, the test logs in and builds ChangeDetailActivity with a MEAL_ID that should not exist, 999. It waits until a toast appears, which marks the failed load, then clicks the company line. It asserts that shadowOf(d).getNextStartedActivity() is null. That pins both things down: no crash and no store page launched. It needs imports for Intent, Robolectric, RuntimeEnvironment, assertNull and shadowOf.